On the confirm-pay screen, a user can pick a voucher and then use 修改金额 to change the amount. The change sets the voucher line back to 未使用, but nothing checks that the payment which follows actually leaves the voucher out. If a stale voucher code still goes out with the payment record, the customer is charged one amount while a discount they no longer see is applied. I want this case covered by a test: after the amount change, the payment sent for the order must not carry the earlier voucher.

The existing PayTest cases already build ConfirmPayActivity for order 1101 with fromType 4 and isSignCon "1", and use pickTheVoucher to select the voucher. They check the amounts shown after the pick, but not what is stored when the user pays. Changing the amount through the 修改金额 dialog resets conpous_right_tx to 未使用. I can't tell from the screen alone whether the activity's internal voucher state is cleared as well, or whether the code picked earlier is still held and sent. That path still needs a look. I'm writing the test so it pins the outcome, whichever way the code behaves today.

The test picks the voucher and enters 20000 in et_changepaynum. It confirms the dialog and first asserts that the label reads 未使用, so a failure later can't come from the reset not happening. Then it counts the payrecords rows for OrderID 1101 and taps rightnow_pay. It waits until an activity is started for result, which is the sign the request went out. The new record is the one at the old count.

I check Vouchercode through String.valueOf, so a missing or null field passes and a field holding V1401 fails. I check with contains and not equality because the field may hold more than one code or a separator. The inserted record is removed in a finally block so the shared store stays clean for the other tests on order 1101, even when the assertion fails. No production file is touched here. If the test fails, the fix belongs in how the activity resets its selected voucher.